The listener that handles actions on a listing in the house manager screen dispatches on bare numbers (101 through 110) for edit, delete, list, unlist, certified-house changes and top placement. Nothing ties these numbers to where the adapter sends them, so they can silently drift apart, and reading the handler means remembering what each code means. I want the dispatch to use the adapter's named action codes so the two sides share one definition. Behaviour must not change: every action does exactly what it does today, and unknown codes still fall through to the result handling.

Today the `when (type)` in the listener's click handling matches literal integers. 101 opens `PublishHouseActivity` for editing. 102 and 104 show confirm dialogs for delete and unlist. 103 calls `setHouseUpDown` with "1". 106 and 108 check the sale-quota fields on `statBean` before changing the house to certified or top. 107 calls `setReleaseHouse` with "2" after `checkLimit`. 109 calls `setHouseTop` with `false`. 110 calls `setHouseTopDesc`. The adapter is the side that emits these codes, and the literals only line up with it by convention. The Chinese comments are the only hint of meaning, and the one on 109 says "置顶" even though that branch removes top placement.

I'll reference the adapter's constants directly (`HouseManagerAdapter.EDIT`, `DEL`, `UP`, `DOWN`, `RELEASE`, `CANCEL_RELEASE`, `TOP`, `CANCEL_TOP`, `EDIT_TOP`). The listener already implements an interface from `HouseManagerAdapter`, so that is the natural owner, and a second set of constants in the listener would recreate the drift problem. Nothing else in this file needs to change. These constants probably already exist on the adapter, but I still need to confirm that each one is a compile-time constant, since a Kotlin `when` branch accepts any expression and would silently follow a value that changes. I also need to confirm each value equals the literal it replaces: `EDIT` must be 101, `DEL` 102, and so on through `EDIT_TOP` at 110. Above all, `CANCEL_TOP` must be 109 and `CANCEL_RELEASE` 107, because their names rather than the old comments describe what those branches do.

Code 105 is deliberately left unmatched. The comment says unknown codes do nothing but still reach `setResult`, so no constant should accidentally map to 105 and no `else` branch should appear. A test should run each action code through the listener and check that the same activity method or dialog is triggered as before. It should also check that 105 and any other unknown value trigger none of them. Ideally it should also assert the numeric value of each adapter constant, so a later renumbering cannot quietly reroute actions.